When a player leaves the quiz screen mid-level (a call, the home button) and comes back, the countdown stays frozen at the value it showed when they left, so the level can no longer run out of time. The clock should stand still while the quiz is in the background and go on counting down from the time left once the player returns.

In QuizesActivity the countdown is a runnable posted on a handler. A lifecycle method, probably onPause, calls handler.removeCallbacks(runnable), so leaving the screen stops the ticking. Nothing posts the runnable again when the activity comes back, so the time stays frozen for good. I want onResume to post the runnable again after 1000 ms, but only while AppController.RunningTime is above zero. That way a level whose time has already run out does not start ticking below zero. Because onResume also runs on the first start, and the first tick is probably already posted during creation, I remove any pending callback before posting. Otherwise there would be two runnables and the clock would tick twice per second. I keep using the existing RunningTime rather than tracking a separate resume timestamp, because the runnable already counts down from that value.

The test should open the first level from the grid and set up the quiz, then pause it and idle the main looper for five seconds. The label should still read "1:40". After resuming and idling another five seconds it should read "1:35". That checks both that the clock is frozen while paused and that it moves at exactly one step per second after resuming, with no doubled ticks.